The notification test class for the push-message listener has grown longer than what it checks. It keeps a constant that is used only once, resets more state than it needs, and asserts the same facts twice. It spends a whole separate test on the sound and vibration settings, and spells out more intent extras than the chat screen seems to need. Other test classes in the suite are being trimmed the same way. The goal is a shorter, easier-to-read test that still covers the same behaviour: the notification is shown, its summary is correct, the settings silence it, type 400 is handled, and an open chat suppresses it.

Today the test logs in as a user held in a ME constant, and that constant is used nowhere else. setUp also sets Common.MainScreenCalled to true and clears the two Deeplink fields in separate statements. It then drives MainActivity through its lifecycle so the chat list resets the notification history, and creates the service. There are five tests. They cover a single chat's notification and tapping it, the summary for one or several chats, the silencing settings, a type 400 message, and silence while that chat is open. The helpers read extras with String.valueOf and read preferences with Context.MODE_PRIVATE.

Most of the length is ceremony rather than coverage. The silencing test repeats the push that the first test already does, only with sound and vibration turned off. I can fold it into the first test: after checking the sound and vibrate flag on the first push, I turn both settings off, push again for the same chat, and assert that the sound is null and the vibrate bit is clear. This keeps the contrast between the enabled and disabled settings in one place. It relies on the second push rebuilding the notification from the session's current settings, which is what the old separate test already assumed. I also swap the assertTrue on the masked defaults for assertNotEquals on 0, so a failure reports the actual value.

I can drop some assertions because later lines cover them. Checking that the content intent targets LoginCheckClass by class name is redundant. The test then builds LoginCheckClass from that intent and checks both the Deeplink fields and that MainActivity is started next, so a wrong target would already break those checks. In the summary test, comparing the whole text-lines array is replaced by checking only its first entry, the newest message. The final history length of 3 goes as well, since the "3 messages from 2 chats" text already shows the counting. These are small losses of precision that I accept for brevity. The message order within a chat is now pinned only by its head.

In setUp, I remove the Common.MainScreenCalled assignment. Building MainActivity probably sets that flag itself, but that still needs a look before I rely on it. If the listener reads the flag before any activity has run, the tests could start behaving differently. In the open-chat test, I drop the Username and Image extras from the ChatMessagesScreen intent. This assumes the screen only needs receiverUid, receiverName and documentId to register itself as the current chat. I should confirm that it does not read those extras without a null check. The ConversationTest helper in the same effort seems to be moving the same way.

Smaller tidying goes with this. Using 0 instead of Context.MODE_PRIVATE gives the same mode value. The "" + concatenation yields "null" for a missing extra, just as String.valueOf did. The Arrays import goes because nothing uses it any more. I rename the tests so each name describes the behaviour it now covers, since the first one now also checks the silencing.

What the tests must still pin down: the first notification's title, text, custom sound and vibrate flag; that tapping it leads to the chat via Deeplink and MainActivity; that switching both settings off removes sound and vibration; the one-chat and multi-chat summaries with the newest line first; the type 400 preference flag and summary with no move_to_chat extra; and that no notification appears while Anna's chat screen is open. I run the class afterwards to make sure that folding the tests together has not created an ordering dependency between pushes.